The percentage-to-pixel calculations in the base native express ad item carry redundant float casts on the percentage operand, which clutters arithmetic that is already hard to read. As part of a general tidy-up, these expressions should read more simply, with sizes and margins computed exactly as they are today.

The express view width and height, and the left and top margins, are each computed as the screen dimension cast to float, times the percentage value cast to float, divided by 1000.0f, then truncated to int. Once the screen dimension is a float, Java's binary numeric promotion already converts the other operand to float, so the second cast probably adds nothing. I am removing it and keeping the cast on the screen dimension, because that one sets float arithmetic for the whole expression. Dropping both casts would be wrong, since an all-int product could overflow or change the order of truncation.

I still need to confirm that percentWidthRaw, percentHeightRaw, percentLeft and percentTop are ints or another type that promotes to float. If any is a double, removing its cast would change the arithmetic to double and could shift results. The truncation stays the same, including the documented examples of 864 and 359. A test should check those sizes and the 192 px top margin.